Screen navigation in the order flow uses bare integer fragment codes such as 30013, 30005 and 20001, and other codes appear across the app. Nothing in the code says which screen a number stands for, so reading or changing the back-press routing and the default start screen means guessing or looking up numbers, and a mistyped code would go unnoticed. The codes should be referred to by readable screen names in every place that uses them, with navigation behaviour staying exactly as it is now.

In OrderActivity's back handling, when the current fragment in fl_fragment_container is a HomeLocationFragment, its reqAction decides what happens. With 112 it calls onFragmentSelected(30013, null, false), with 113 it calls onFragmentSelected(30005, null, false), and in both cases it returns instead of popping. In extractData, fragReqCode is read from the "reqReqFragment" extra and falls back to 20001. These numbers are fragment request codes that BaseFragmentActivity probably resolves to screens. The codes 30013, 30005 and 20001 are repeated in FullAddressFragment, PatientSelectionFragment and CartFragment, and SubscriptionDetailBottomSheet uses another fragment code, so any change has to be made in all of them together.

I plan to use the named members of the shared RequestFragment constants object instead of the literals. In this file 30013 becomes FRAG_FULL_ADDRESS, 30005 becomes FRAG_ORDER_REVIEW and 20001 becomes FRAG_TESTS_PACKAGES, and I add the import. Each name has to resolve to exactly the value it replaces, or routing silently changes, so I will check every constant against its old literal. Local per-file constants would also be possible, but they would bring back the spread that a single shared table avoids. I will also rewrite the comments so they mention the names and not the numbers. reqAction 112 and 113 stay literals, because they are action codes and not fragment codes, and this change does not touch them.

Behaviour should stay the same. A test should check that the back press after reqAction 112 and after 113 still opens the same screens, that a missing "reqReqFragment" extra still starts on the tests and packages screen, and that every other reqAction still falls through to the normal pop.